The match download code in this file does not compile. It emits a result wrapper type that no longer fits, and it uses `Match` without an import. The day-match download flow should build again and keep its current behaviour: a success carrying the day's matches, an error carrying a message, and nothing sent for empty days or cancellation.

Right now `downloadDayMatches` is an extension on a producer scope of `ResultValue<List<Match>>`. It sends `ResultValue.Success` with the day's matches and sends `ResultValue.ErrorResult` with the exception's localized message, falling back to "An unknown error occurred". It returns without sending anything when the list is empty, and it stays silent on `CancellationException`. `Match` is used in the signature but never imported from the domain models package, so the file can't resolve it. The match download flows are meant to share a `FlowResult` sealed type with `Success`, `ErrorResult` and `Loading`, and its `ErrorResult` takes `message`, which matches the argument this code already passes. So I'm switching the receiver type and both sends to `FlowResult` rather than keeping a separate wrapper alive.

I'm adding the `Match` import and leaving the logic as it is. The empty-day early return, the cancellation check and the `semaphore.release()` in `finally` all stay. Whoever calls this and collects the flow has to expect `FlowResult` now, and that still needs a look. A test should confirm that a non-empty day sends exactly one `FlowResult.Success` with its matches, that an empty day sends nothing, that a failure sends an `ErrorResult` with the message, and that the semaphore is released on every path.